The extra key that carries a photo's address between the write screen and the mosaic editor is spelled "imAGE_PATH", an odd mixed case that is easy to mistype. It should be the plain "IMAGE_PATH" everywhere it is used, so both screens and the tests keep agreeing on one key.

Today MappingWriteActivity puts the photo path under "imAGE_PATH" in editPhoto before starting MappingWriteEditActivity with request code 11422. In the result branch for that code, it reads the same key back to replace the url of the matching entry in mPhotos. The editor reads "imAGE_PATH" in onCreate, and savePhoto returns the app-file uri under that key when it cannot write the photo in place. Its class comment and the savePhoto comment name the key, and so does the Robolectric test's open helper. The key works only because every place spells it the same odd way, and that is the hazard: if one place gets the case right, the lookup returns null without any error.

I rename the key to "IMAGE_PATH" in the three places in this activity and in every other place in the same step. That covers the editor's read, its setResult, both comments and the test. If any one is missed, the editor gets a null path and crashes on startsWith, or the edited photo's new url is quietly lost. I keep it a plain string literal rather than adding a shared constant, to keep the change small. It is worth searching the project for any other "imAGE_PATH". A test should pin down both directions: the editor opens with the path under "IMAGE_PATH", and the fallback result comes back under that same key.